The helper class that builds the Apache HTTP client for our HTTPS Volley queues has a name that misdescribes it. It suggests that the client trusts every certificate, but certificate checking is actually done by whichever socket factory the caller registers. Its accessor is also named as if it creates a new client each time, when it returns the one that was already built. These names mislead anyone reading the controller or the stack. Please give the class and its accessor names that match what they do, with no change in behavior.

Today `ElcController` creates a `HttpClientTrustAll` in both `initSslHttpStack` and `getHttpsRequestPromotionQueue`. It calls `initHttpClient` with a timeout, then reaches through `getNewHttpClient()` to the connection manager's scheme registry. There it registers an "https" scheme backed by the `SSLSocketFactory` it set up with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, on port 5002 or 8443. `SslHttpStack` takes the same helper and passes `getNewHttpClient()` to `HttpClientStack`. The helper's own doc comment says its registry holds only plain http and that certificates are checked by the socket factory the caller registers. So "TrustAll" describes something the class doesn't do, and `getNewHttpClient` simply returns the stored `mClient` rather than building anything.

I'll rename the class to `SslHttpClient` and the accessor to `getHttpClient`, and update every user. That means the import and both construction sites in the controller, both scheme-registry calls, and the `SslHttpStack` constructor signature along with its doc comment. I'm not adding a deprecated alias under the old name. That would keep the misleading name visible, and the callers I know of are inside this SDK. I'll still search the project for any remaining references to `HttpClientTrustAll` or `getNewHttpClient` that need the same update.

Behavior should be identical, so there is nothing new to design. The checks that matter are these: the code compiles with no stale references, `getHttpClient()` returns the same instance that `initHttpClient` built, and the https scheme still ends up registered on that client with the configured socket factory and port. A small test can construct the helper, initialize it, register a scheme, and assert that it can be looked up through `getHttpClient()`.